When editing document data, the spinner fields drop custom values. If a part was typed in earlier rather than chosen from the list, reopening the entry shows the first choice instead, and that first choice quietly replaces the stored value. Within one session, a value the user just typed cannot be picked again after choosing something else, because selecting it keeps the old choice. Each of the five fields should show a stored custom value as selected and keep it. Picking any listed entry, typed or predefined, should store exactly that entry.

Each of the five spinners in AddDocDataRev is filled from its spinnerOptions array. It is pre-selected only when an option equals the matching element of docDataParts, and the first spinner has no length guard. The listener's non-dialog branch stores spinnerOptionsN[position] into AppState.spareNames6A, but only when position is below the adapter count minus one, so the last adapter item is always skipped. When the user types a value, the dialog's OK handler appends it to the adapter, selects it and stores it directly. The skip exists so the callback from that selection does not overwrite the typed text.

This causes two failures. When the activity loads a record whose part was typed earlier, no option matches, nothing is pre-selected, and the listener's first callback stores choice 0 over the real value. During one session, a typed value sits at the skipped last position. If the user picks another entry and then picks the typed value again, nothing is stored and spareNames6A keeps the other entry. Indexing spinnerOptions by adapter position is also wrong once typed values exist. If more than one is appended, any typed entry that is not last has a position past the end of spinnerOptions, and I suspect that index simply fails.

The fix has two parts. On load, after the options are added, I check whether the stored part is among them. If it is not, I append it to the adapter and select that last position, the same way a typed value is listed. In the listener I read adapter.getItem(position) instead of spinnerOptions[position] and drop the last-position guard. The adapter is what the user actually sees, so it is the right source. Keeping the guard and adding a special case for typed values would only keep two lists in step by hand, which is how the bug arose. With the guard gone, the callback after the OK handler's setSelection stores the same string from the adapter. That is harmless, and the direct store in the OK handler can stay because that callback arrives later. The comments that explain the skip need rewriting to match.

Edge cases. Spinners 2 through 5 keep the docDataParts length check, so a short record appends nothing. A stored part that equals a listed option is never duplicated, because of the contains check. An empty stored part that is not an option would be appended as an empty entry; I should check whether empty parts can occur. The dialog branch is still chosen by its own condition, which I am not changing. I should make sure the else branch never sees the enter-value entry itself, so its label is never stored as data.

AddDocData has the same listener shape with spinnerValuesN and spinnerAdapterN, so it needs the same adapter-based read and guard removal for all five spinners. The field comment on spinnerValues1 should then say that the listeners read the adapter, not the array. Other screens that follow this pattern probably need a look too.

A test should load a record whose parts are not in the options and check two things: each spinner shows that value, and spareNames6A holds it rather than choice 0. It should also type a value, pick a predefined entry, pick the typed value again, and expect the typed text. Typing two values and picking the first of them should store it without failing.